Several utility helpers use parameter and local names that say nothing about what they hold. Examples are `str100` for an input string, `onclick1` for a retry listener, `s` for a WeChat share flag, `intent1`, and a variable called `rotation` that holds translation and scale property names. Readers have to guess what each value means. Rename these so the code reads clearly, with no change in behavior.

In ProjectTextSpanUtils, both `subStrAddEnd` and `spanNumberStr` take their input as `str100`. The name hints at a 100-character limit that nothing enforces: `subStrAddEnd` truncates to `length` and appends "...", and `spanNumberStr` colors each ASCII digit with its own `ForegroundColorSpan`. `text` says what the value is. The comment that names the parameter has to change with it, so it still describes a null input or negative length being caught and the input returned as given. The same kind of rename goes into AnimationUtil (`rotation` becomes `propertyName`, since it carries translationX/Y or scaleX/Y), DataStatusViewUtils (`onclick1` becomes `retryListener`), and ShareUtils (`s` becomes `shareFlag`, `intent1` becomes `launcherIntent`). The ShareUtils javadoc that mentions `s` gets updated too.

These are parameter and local renames only. Java callers pass arguments by position, so no call sites need to change, and the public signatures stay binary-compatible. I will not clean up anything else on the way, such as the broad `catch (Exception)` or the `iamge` parameter, so that behavior stays identical. No new test is needed beyond the existing build compiling. If a check is wanted, `subStrAddEnd("abcdef", 3)` should still return "abc...".